The order service needs to expose the active order to coroutine-based callers, such as the newer wait-time and cart code, as a stream that yields the order or nothing. Today it only offers an Rx stream of an optional. The service also no longer lines up with the current order model, where the restaurant id and menu tag are wrapper types, and with the menu browsing session contract. Check-in's restaurant guard and cutlery detection must keep working.

Right now `getActiveOrder()` returns the repository's `Observable<Optional<Order>>`, and nothing offers the same data as a `Flow`. I'll add a Kotlin `activeOrder` property that turns the repository observable into a flow and maps each optional to a nullable order. A property named `activeOrder` gets a JVM getter called `getActiveOrder`, which clashes with the existing Rx method. So I'll give the getter its own JVM name, `activeOrderFlow`, rather than rename or drop the Rx API that current callers probably still use. The `asFlow` and `map` imports need a look.

The model has moved to wrapper types. `order.restaurantId` is probably a value wrapper now, so comparing it directly with the `restaurantId` string argument won't match. That would either fail to compile or make the `require` in check-in always throw. Comparing `.value` restores the intent: fail with IllegalArgumentException only when the active order belongs to another restaurant, and do so before any check-in call. In the same way, `CutleryType.isCutleryItem` probably takes the raw tag string, so I'll pass `menuTag.value`. `getMenuBrowsingSession` should wrap each session in `Optional.of`, which probably matches the declared optional type. I still need to confirm the repository never emits null here.

Tests should cover these cases:
- the flow emits null with no active order and the order once one is set;
- check-in throws on a restaurant mismatch and proceeds on a match;
- a cutlery item in the active order is detected.